Endpoint paths such as "/index/baseInfo" are written as literal strings at each request site, including the home-data fetch in MyFragment and a matching call in ChatReceiver. A path change then means hunting down every copy. Requests should refer to one shared definition per endpoint.

In MyFragment.getHomeData, when refreshBannerInfoFlag is set, the code clears the flag and posts to AppConfig.getHostUrl("/index/baseInfo") with empty RequestParams. ChatReceiver builds the same URL from its own copy of the literal. Other call sites do the same with paths like "/record/detail", "/recom/sign" and "/session/message". If two copies of one path drift apart, nothing at compile time catches it. Both places that call /index/baseInfo should refer to AppConfig.INDEX_BASE_INFO. AppConfig already wraps the paths through getHostUrl, getChatUrl and getTuijianUrl, so it is the natural home for these constants. That keeps each endpoint with its base-URL helper rather than in a per-screen constants class.

This is a pure refactor, so the constant's value must be exactly "/index/baseInfo" and must go through getHostUrl unchanged. Otherwise the banner and home data silently stop loading. The isShowWaitDialog argument, the flag handling and the response handler stay as they are. A test should pin down that the URL MyFragment builds equals the one built before. It should also confirm that ChatReceiver and MyFragment resolve to the same URL.